The UI tests still carry journey codes like "J11" and "J01" in their doc comments and test method names, such as j11WorkTime. These codes mean nothing to someone reading the tests. The tests should describe what they cover in plain words, without the codes.

WorkTimeTest's class comment begins with "J11:", and its one test is named j11WorkTime. StartTest's comment begins the same way with "J01:". The prefix is a numbering scheme that no longer helps: it doesn't say what the test checks, and the rest of the comment already covers that. I drop the prefix from each comment and capitalise the first word that remains, which gives "Start, pause, resume…" and "Start — splash…". I also rename j11WorkTime to workTime.

The rename is the one place with any risk. CI filters, run configurations or docs might refer to the old method name, and other test classes probably follow the same pattern, so I'll search the project for "j11" and similar journey prefixes. The @Config(qualifiers = TALL) annotation, the @Before setup and the test body stay as they are, so behaviour doesn't change. No new test is needed; the existing suite should simply still pass under the new names.